The Robolectric tests each carry their own copy of a "log in as this phone" helper. The copies drift: some store userID, phonenumber and artifact, others only userID, or userID and phone. Tests should share one login that sets up the session the way the app does, so that screens behave consistently.

Today MemberActivityTest has a private login(phone) helper. It looks up the user through server.store.userByPhone, writes userID, phonenumber and artifact into SharedUtil, and returns the Store.User. Near-identical copies live in MyScreensTest (which stores userID only), Visits (userID and phone), HotarticlesFragmentTest, ResourcesFragmentTest, CardTab, MyFragmentTest and LinkArticleTest. A screen that reads phonenumber or artifact can therefore behave differently depending on which test logged in.

I want a single static login(phone) on TestServer that writes all three keys and returns the user. Each test then imports or calls that one. In MemberActivityTest the private method goes away and a static import of TestServer.login takes its place, so the existing call sites stay as they are. Other files lose their SharedUtil and Store imports where those become unused. MyScreensTest now also gets phonenumber and artifact set, so its screens should probably be rechecked. The tests themselves exercise the shared login.